The Robolectric test classes for the app each carry their own private copies of the same helpers. These include reading the default shared preferences, typing into and reading from views, building activities, checking which screen was started next, reading toasts, letting looper time pass, and logging in directly against the stub server for a token. The copies have drifted apart. The fresh-image-loader reset and the image-wait logic exist in only some classes, so the account tests' avatar check can stall. I want one shared set of helpers so every test behaves the same way and stays short.

The account tests define their own preference keys for the current id and app token, a prefs() accessor, type() and text() helpers, and a loginScreen() builder that wraps Robolectric.buildActivity with or without an intent. They also have a serverLogin() that posts username and password to Default.loginUserUrl and pulls app_token out of the JSON reply. The user-centre and invest tests each keep their own near-identical versions. The user-centre login even writes the session into prefs, and its type() casts to TextView where the account one casts to EditText. Every screen is opened with the Robolectric.buildActivity(...).setup().get() chain. Every "what opened next" check reads shadowOf(a).getNextStartedActivity().

The real trigger is the avatar wait in the remembered-login case. It polls for a 48-pixel BitmapDrawable through waitFor, which only idles the main looper and never advances the clock. Volley's ImageLoader batches its deliveries 100 ms late, so plain idling probably never runs that delivery. On top of that, only UserCentreJobsTest resets ImageLoaderUtil's static sImageLoader before each test. If an account test runs after a looper reset that dropped the loader's pending batch runnable, the image never arrives at all. Both fixes belong in the shared base class. The @Before reset should move into AppTest so every test gets it. A waitForImage helper should advance 100 ms on each poll before it checks the drawable.

So I'm lifting everything into AppTest. That covers the ID and TOKEN constants, prefs(), type(), text(), pass(ms) for advancing the main looper, waitForImage, a toast() reader, waitForToast, open(Class) and open(Class, Intent), next(activity, Class), and a token(name) that logs in at the server and returns the app token. With those in place, AccountJobsTest mostly shrinks. Its local clickForToast stays but delegates to waitForToast. The 30-second idleFor calls for the code-resend timer become pass(30000). serverLogin goes away in favour of token("zhangsan"). Since it no longer takes a password, token presumably uses the seeded abc12345, which matches what the user-centre version hard-coded. I'll confirm that against the stub data.

Where a test only checked which screen was started, next(r, LoginActivity.class) replaces the assertOpens call. That only works if next itself asserts the class and fails on null. Where the intent is also needed to launch the following screen, its return value goes into open(). I want next to be strict: a wrong class or no started activity must fail the test, not silently hand back null. The forced-logout loop and the password-retrieval flow depend on exactly that check. The assertOpens helper still covers the MainActivity checks on logIn results, so it stays. The explicit new Intent for the second login screen becomes open(LoginActivity.class), which should behave the same because the activity reads nothing from its intent.

Other test classes change along with this one. UserCentreJobsTest drops its @Before, its prefs/type/text/toast helpers and its login. InvestJobsTest drops its own post() setup helper and the prefs and server imports. Anything they used that isn't in AppTest yet either has to move up or stay local, and I need to check each call site. In particular, the user-centre login stored the session in prefs, and that behaviour must survive wherever it ends up. The now-unused imports in AccountJobsTest go too: SharedPreferences, BitmapDrawable, EditText, TextView, JSONObject, URL, Duration and Scanner among them.

What the tests must keep pinning down is unchanged. Login stores id 1 and is_Logined. The token changes on a second login. The remembered screen shows the username and the 48-wide head image. The bad-format and wrong-credential toasts still appear. The registration and retrieval flows lead to the right next screens. An expired token clears prefs and opens login. Running the whole suite in one process, in varying order, is what shows whether the shared image-loader reset removes the ordering dependence.